In the project list's "new project" popup, most diagram types are handled by clearly named listeners such as UmlMenuListener and EpcMenuListener. The BPMN, flow chart and value stream map entries instead use classes named LayoutGraph, LengthComparator and LabelSpec, whose names say nothing about what they do. That makes the menu hard to read and maintain. Each of these three entries should plainly do the same as its siblings: open a new project from that type's blank template when the type is owned, and otherwise offer it for purchase.

The popup built in ProjectListFragment adds one item per diagram type and gives each a listener constructed with the fragment and the secondary Features delegate from MainActivity. UML, MindMap, EPC, SwimLanes and the others use XxxMenuListener classes. BPMN, FlowChart and VSM use LayoutGraph, LengthComparator and LabelSpec. Those names are unclear and suggest graph layout, comparison or labels rather than click handling. They probably behave like the sibling listeners, but I need to read them to confirm that. I can't safely rename them in place either, because another part of the project may use those names for something else.

I will write BpmnMenuListener, FlowChartMenuListener and VsmMenuListener in the same shape as the existing listeners. Each keeps the owner fragment and the Features reference. If features.hasBpmn(), hasFlowchart() or hasVsm() is true, it runs LoadTemplateTask with R.raw.bpmn, R.raw.flow or R.raw.vsm. Otherwise it calls the matching buy method. It returns true either way. Then I point the three menu items at the new classes. After that I still need to check whether the old classes are referenced anywhere else before I drop them. A test should tap each of the three items and check both paths: with the type owned, it loads the right raw template, and without it, it calls the right purchase method. It should also check that the click is reported as consumed.